The preference listener still refers to MainActivity2, but that screen is no longer part of the build, so this file cannot compile. The listener's branch for that screen casts its target to MainActivity2 and reaches into its fields and methods. It also updates the recording track's car and category when the selection changes. The build should compile again without bringing MainActivity2 back. Every other screen's preference handling must behave exactly as it does now. Only the MainActivity2 branch should stop doing anything.

PreferenceChangeListener switches on an index to decide which screen it serves. Case 6 casts this.target to MainActivity2, logs the changed key, and then routes on the key. For recording_track_key it refreshes recordingTrackId and posts MainActivityRunnable with index 0. The auto-recording, auto-tracking and selected-car keys post indexes 1, 2 and 3. For a category change it reloads the recording track, rewrites its trackCategory and carId when they differ from the selection, saves it through dataStore.updateTrack, and calls updateCategoryComponent. All of that depends on MainActivity2's public members. With that class out of the build, the import and the cast are what break compilation.

As far as I can tell, only MainActivity2 creates the listener with index 6. If that holds, nothing reaches the case anymore, and the right fix is to empty it: keep the case label so the switch's shape stays the same, put a short note saying why the body is gone, and return. I'm not keeping a stub MainActivity2 just to satisfy the cast, because that would keep a dead class alive for nothing. I'm also not moving the car and category rewrite into another activity. Whether MainActivity3 already covers that behaviour is a separate question, and I'd rather not change live screens here. I still want to search for any other construction with index 6 before I commit to this.

The removed body has some odd points that no longer matter once it is gone. The second condition tests preference_selected_car_id again, but the earlier branch already returns for that key, so only the category key ever got there. The fallback also calls getCars().get(0) without checking the list, which throws when there are no cars. After the change, case 6 doesn't log, doesn't touch the target and doesn't cast it, so a wrong target type can no longer cause a ClassCastException on that path.

Some cleanup follows from this. The MainActivity2 import goes. Track, Car, AppUtils and MainActivityRunnable may still be used by other cases in this file or elsewhere, so I'll only drop the ones the compiler reports as unused rather than guessing. The companion files are being brought in line with the current names at the same time: BluetoothManager, SpeechController and drainQueue. ServiceGraphBuilder loses its build method. Together these should leave the project building.

A test should check three things. First, a listener built with index 6 returns on any key, including null, without calling into its target, even when the target is some other object. Second, the default case still logs its message and does its checklist handling unchanged. Third, the remaining indexes still drive their own activities as before. The main thing to check is that the module compiles with MainActivity2 left out.